The messages screen needs coverage for the logged-out case. This screen can be opened from a push notification when nobody is signed in, and then only the system messages should appear. The personal replies tab should stay empty and show its empty view rather than failing or showing stale data. A regression test should lock this behaviour in.

The existing test in MyMsgActivityTest builds MyMsgActivity with Robolectric. It reads the fragments through the ViewPager's FragmentPagerAdapter and waits with Calls.await until the system tab's adapter2 holds two items. Then it checks the first item's content. That only covers a logged-in user. A push message can open this activity after logout, and nothing yet checks that path. The reply list probably depends on an account, so without one it should come up empty, while system messages should still load.

I'm adding a separate test instead of extending the current one, because the login state differs. It uses Pages.login("10002").logout() to reach a logged-out state the way a real user would. It then waits until the replies fragment's empty view is VISIBLE and switches the pager to index 1. Next it waits for the system list to reach two items. Last it asserts the replies adapter2 has zero items. Checking the reply list after the system list loads guards against a late fill. I need to import android.view.View for the visibility constant.